Logging calls across the reporting code pass severity to ReportLog.print as bare integers such as 0, 2, 3 and 4. A reader cannot tell which level each number means without looking it up. It is also easy to pass the wrong number, and a search for "all warnings" cannot be done reliably. Every call site should state its severity by name: trace, info, warning or error. Nothing about what gets logged, or at which level, should change. This is a readability and maintainability cleanup, and log output stays identical.

Today every call to ReportLog.print in this session class passes a literal int as the level. Caught exceptions while refreshing column selection go at 4. Some validation failures inside a loop go at 0, then mark the result invalid and break. "Asset repository not available" and "Query not defined" go at 3. The "use local query instead" and "use normal query instead" notices go at 2. The same pattern appears in table, chart, bean and binding code. The meaning of each number lives only in the reader's memory, and a comment in the coordinate descriptor code even says "logged at level 3".

I map each literal to a named constant on ReportLog: 0 to TRACE, 2 to INFO, 3 to WARNING and 4 to ERROR. I still need to confirm that these constants exist with exactly those values, or define them, because the whole point is zero behavioural change. If any constant's value differed from the literal it replaces, messages would silently move between levels. I keep the constants on ReportLog instead of introducing an enum or new overloads, because the existing print(…, int) signature already takes ints. That keeps every call site a one-token edit and leaves untouched callers working.

Control flow around each call stays as it is. The query lookup still logs and then throws RuntimeException. The loop still sets valid to false and breaks, and the early returns remain. Callers that log the same exception twice at different levels, such as the custom coord object parse at ERROR and then INFO, keep both calls. Other files with literal levels should get the same treatment, and stale comments like "level 3" may deserve a touch. A test should pin the constant values to 0, 2, 3 and 4, and possibly check that a sample call such as a missing query still logs at warning.